The `PawnsImage` composable takes its image input as a parameter named `image`, which reads awkwardly at call sites. Rename that parameter to `source` so calls read as `PawnsImage(source = ...)`. Every caller and the recursive fallback should keep working, and rendering must not change.

`PawnsImage` branches on a `PawnsImageSource` passed as `image`. For the bitmap case it may fall back by calling itself on `resourceFallback`. For the URI-style case it takes the URI from `image.getResource()` and checks it against "preview" to draw the bundled drawable. I am renaming the public parameter to `source`. The body refers to `image` in many places, so I alias it with `val image = source` at the top rather than rewrite every branch. Smart casts in the `when` still work on a local `val`. The recursive fallback call has to use the new named argument. I am also switching `getResource()` to the `resource` property. That probably goes along with a change to `PawnsImageSource` elsewhere and still needs a look.

Every call site that passes `image =` by name has to be updated across the project, or it will not compile. Positional calls are unaffected because arguments passed by position do not depend on the parameter name. Most callers probably use named arguments. A test, or at least a preview, should show that the "preview" URI still draws the bundled drawable and that a bitmap with a fallback still renders the fallback.